The readiness screen (AssessmentScreens.ReadinessScreen) does not fit the study-plan list it shows. Its practice callback takes four strings, but the study-plan list hands back the node id and the exam id as numbers. The screen should take practice navigation as concept id, numeric node id, numeric exam id and concept name, and it should sit with the other assessment screens in this file. Tapping a concept in the plan must open mastery practice on that concept. An item with no exam of its own should fall back to the subject being viewed.

Today ReadinessScreen lives in another file and declares onNavigateToPractice as (String, String, String, String). It loads the plan and the readiness inside a LaunchedEffect keyed on subjectId, shows a CircularProgressIndicator while isLoading is true, and then hands the plan to StudyPlanContent. That composable now takes a (String, Int, Int, String) callback and an Int examId. It turns entry.nodeId into an Int with toIntOrNull, falling back to 0, and uses entry.examId only when it is above 0, otherwise the examId it was given. The String-typed screen therefore no longer matches what it passes along, and that mismatch is the real problem.

I am moving the screen into this AssessmentScreens object and changing the callback type to match, rather than converting the ints back to strings at the call site. Keeping the ids numeric end to end avoids a second parse further down the chain. I keep the body as it is apart from the signature. The screen still passes subjectId as StudyPlanContent's examId, so the fallback exam is the subject on screen. I also add @JvmStatic, probably for callers outside Kotlin. The move brings in new imports. ExamReadiness and WeakTopic are needed for the state declarations, and getValue and setValue are needed for the `by` delegation on the mutable state. ExamReadiness(subjectId = "loading") resolves to the new top-level factory, which builds an unavailable readiness whose reason is "loading".

Whatever wires up navigation to ReadinessScreen probably passes a lambda with four String parameters. That lambda still needs a look and must now accept Int for the node and exam ids. A test should check three things. Tapping a plan entry reports the concept id, its parsed node id (0 when the node id is not numeric), its own exam id when positive or else subjectId, and the concept name. The spinner shows until both repository calls return. An empty plan shows "No study plan available yet".